The attendance plan panel can be removed from the attendance screen, and nothing checks what happens afterwards. A later layout pass of the screen may still run the panel's global-layout listener against a panel that has no view. The screen's layout should stay unaffected once the panel is gone. This case needs a regression test.

The existing tests in AttendanceSummingPlanFragmentTest cover the plan panel while it is shown: committing today's plan, the confirmation text, and the panel closing. None of them covers the panel after it is taken off the screen. The panel probably registers a global-layout listener on the screen's view tree. If that listener is not removed when the panel's view goes away, a later layout pass would reach into a fragment whose view is null, and that would either crash or leave stale state behind. That code still needs a look.

I am adding only a test, since no production file changes with it. The test signs in the way the other tests do and builds AttendanceMainActivity. It adds the panel to android.R.id.content with commitNow, idles the main looper, removes the panel, and idles again. It then calls dispatchOnGlobalLayout on the decor view's ViewTreeObserver by hand, so the layout pass is certain to run instead of depending on timing. The test fails if that dispatch throws. Afterwards it asserts that panel.getView() is null, which confirms the panel is really gone and not just hidden.